The icon composable doesn't compile. Its default colour reads a composition local through a lowercase name that no longer resolves. Screens also pass the stroke colour as `tint`, which the icon does not accept. Icons should build again, take either `color` or `tint`, and draw in the colour given.

Today `Ico` parses the path string once per `d`, scales the canvas, and strokes the path in `color`. That colour defaults to `localC.current.ink`. The theme's composition local is probably declared as `LocalC` now, so that reference breaks. The palette is also growing alias getters such as `txt`, `FG` and `tile`, so other screens can read colours under the names they already use. By the same reasoning, callers that write `tint =` need a parameter with that name.

I add `tint` as a trailing parameter that defaults to `color` and draw with `tint`. Positional callers keep working. A call that gives only `color` behaves as before. A call that gives only `tint` gets that colour. If both are given, `tint` wins, which I should state. I could rename `color` to `tint`, but that would break the callers that pass `color`. A test should pin down each case and check that the default is still `ink`.